On the domain adherents screen, approving or rejecting an applicant can act on the wrong row. The row position is taken when the confirm dialog opens. If the list reloads before the server replies, the approval marks a different row as approved, or the rejection removes the wrong person. The apprentice/disciple tab switch also drops the current search keyword. The first page after a switch is unfiltered, while load-more still filters by the keyword, so the list mixes results. The wanted outcome is that review results always hit the right person and that a tab switch keeps the active search.

Right now `showConfirmDialog` captures `position` and passes it to `apprenticeReview`. The success callback indexes `mAdapter.data[position]` directly. On approval it sets `status = "1"` and calls `notifyItemChanged(position)`. Otherwise it calls `removeAt(position)`. The existing comment already says the index can go stale if the list reloads while the request is in flight. In that case we either change or remove the wrong adherent, or index past the end if the list shrank.

I'll look up the row again by `toUid` when the reply comes in, using `indexOfFirst { it?.uid == toUid }`. I prefer this to cancelling the request or blocking reloads while the dialog is open, because the uid is already in hand and uniquely identifies the row. If the index is -1, the row is gone from the current list, because of a tab switch or a search. Then I skip the adapter mutation rather than guess. The empty-list check after a rejection stays where it is, so the no-data layout still appears when the list ends up empty. `position` can stay in the signature for now, but it is no longer trusted. The dialog comment needs rewording to match.

For the keyword, the `tv_apprentice` and `tv_disciples` handlers call `getDomainAdherents(mIsApprentice, true)` without `mKeyword`. The comment there says load-more does filter by it. I'll pass `mKeyword` in both calls so the first page and later pages agree. I still need to confirm the view model's third parameter is the keyword and accepts an empty value.

Tests should cover three things:
- Approving after the list reorders updates the row with the matching uid.
- Rejecting after that row has disappeared removes nothing.
- A tab switch with an active search returns filtered results on the first page.